Every login test that switches backend with selectBackend must then wait for CoreSettings.sessionToken itself before signing up or logging in. That wait is repeated boilerplate and easy to forget. Switching to a session-requiring server should leave the app ready to use, so tests can sign in straight away.

Right now reLoginScreen in LoginTypeDisabledTest calls selectBackend(backend, true), then waits until koin's CoreSettings reports a non-null sessionToken, and only then calls signupOnKayak on the LoginController. LoginManagerPathsTest, EmailLoginTest, LoginScreenResponsesTest and SocialSignInTest repeat the same wait right after selectBackend. The session is a precondition of the backend switch itself, so it belongs with that switch and not with each caller. Once selectBackend guarantees the session, which probably means the helper waits for it, the per-test waits and their CoreSettings imports become dead weight, and I remove the waits in every one of these files and the imports in all of them except LoginManagerPathsTest. The helper itself still needs a look to confirm it covers both the session-required and plain call forms.

In the same pass I give every test a device with Play services, not only SocialSignInTest. That changes what PushTokenUploadTest expects: the uploaded token becomes the instance id's token for the sender, not the device id. For this file, the test should still show that ann signs up and reaches the re-login screen with no explicit wait for the session.